The progress bar class is named `Animation2`, which says nothing about what it is. Its own doc comment calls it a progress bar: the bar child is as wide as value / max of its full width. Anyone reading the splash screen tests or the tween tests has to look up the class to learn this. It should be called `ProgressBar` so the name matches what it does.

The class in `com.bridedex` that extends `SceneNode` holds `value`, `max` (default 1f) and a `bar` child, and its doc comment describes it as a progress bar. Its name, `Animation2`, is unclear. In `GameScreensTest` the splash test builds managers with `manager("anim", Animation2::new)`. The comment there refers to "the progress animation", so readers already think of it as a progress widget. I am renaming the class to `ProgressBar` and moving its file with it. I am not adding a subclass or alias, because keeping the old name alive would leave the confusion in place.

Beyond the class itself, every reference has to follow. That includes the import and both `manager(...)` calls in this test, and the import and `new` in `TweenTest`. Other files probably also refer to it, such as the splash screen or the loader code, and I still need to check those. The test's behaviour should stay the same: it still throws a ClassCastException and still counts launches.